When a sync connection over HTTPS has no certificate name, company or unit configured, the server's certificate is accepted without checking that it matches the host being contacted. In that case the usual host name match should be required, and a mismatch should count as a failed certificate check.

The verification step rejects the connection when earlier checks fail, then calls checkCert for the CN, O and OU parts of the subject against the configured certificate name, company and unit. checkCert probably passes when its expected value is null. So if none of the three is configured, nothing ties the certificate to the host name. I plan to fall back to HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, ss) only when all three are null. A failure then goes through the same branch as the others and sets _state._certCheckFailed.

I won't make checkCert fail on null. Users who set only some of the fields would then lose their connections. When any field is set, the user is matching on subject fields instead of the host, and that behaviour stays as it is.

Tests should check three cases. With all three unset and a mismatched host, the connection must fail and set the flag. A matching host must still pass. With only a certificate name set, a host mismatch must still pass on CN alone.